When a recruiter takes a position offline from its detail page, the home screen keeps showing that position as one of its tabs until the app is restarted. The home's position tabs should refresh to list only the positions still online, even when the home is not on its first tab. Otherwise recruiters keep browsing candidates for a job they have already closed.

The home test already logs in, opens the home and clicks the "Java开发工程师" indicator. It then waits until the recruit fragment for positionId p01 lists "李明" first. Nothing exercises what happens to the home when a position's state changes elsewhere. In the test, the home sits on its second tab. If a detail screen for p02 shows "下线" on tv_operation and the user taps it, p02 goes offline. The home should then rebuild its indicator to hold exactly "Java开发工程师". The home probably only loads positions once, when it is created, so I need to find how it can learn of the change. That might be a broadcast or a reload on resume. I still need to look at what the app already uses for such updates.

The awkward case is that the home is on its second tab when the list drops to one position. Any stored selection index or existing fragments must be rebuilt so nothing points past the end. The test should open PostDetailActivity with the "positionId" extra rather than through the home. It should wait for the detail to load before clicking, then assert the exact list of indicator texts. An exact list catches both a missed reload and a stale tab left behind.